The player's fast-forward click handler reads the episode's channel, series and episode ids straight from public fields on the episode model. The model now probably exposes these values only through accessors, so the handler no longer builds against it. The other player handlers (stop, play, rewind, share and comment launch) need the same fix. Fast-forward tracking must keep sending the same event with the same values: tap gesture, play seconds when available, and the three ids. Analytics for this button must not change.

Today the click handler picks one of two tracking calls based on whether the pick-comment view model's action value is non-null. The non-null branch sends VIEWING_FAST_FORWARD through sendEventWith5Params, with the tap gesture, the action value cast to Long as PLAY_SECONDS, and the channel, series and episode ids. The null branch sends the same event through sendEventWith4Params without play seconds. Both branches read `episode.channelId`, `episode.seriesId` and `episode.id` as bare fields. That direct field access is what breaks once the episode model hides its fields behind getters.

I could make the fields public again on the model. But the other listeners that change with this one all move to `getChannelId()`, `getSeriesId()` and `getId()`, and mixing field and getter access across handlers would be fragile. So I switch both branches here to the accessors and leave the event name, the parameter keys, the branch condition and the Long cast alone. After tracking, the listener is still invoked only when one is attached, and that order stays the same. Like before, `episode` is read without a null check, so it has to be set before the button can be tapped.

I also need to look at other places that still read these fields directly, because the same compile break probably shows up there. A test should click fast-forward once with a non-null action value and once with a null one. It should check that the event carries the same gesture and ids from the episode, and that PLAY_SECONDS appears only in the first case.